A controller connected to the music playback service is not kept up to date as the player changes. After it connects, changes such as setting a media item, preparing, and toggling play-when-ready should reach it. Changes made in the same main-looper turn should arrive together as one update that carries the combined state. Each update should carry an increasing sequence number starting at 0. The state must respect the commands and timeline/track exclusions the controller is allowed to see. Without this, remote UIs show stale playback state.

Today the service's session lookup, `l(nr2)`, hands back a session for a controller info. The existing test already checks that it returns null after the service is destroyed, and that the player has been released once. What I need is for a connected controller, reached through the session's `a.connect(info)`, to get player state pushed to it. The controller info `nr2` takes a callback in its fifth slot. The callback receives a sequence number, a `PlaybackStateHolder`, the available commands, and the exclude-timeline and exclude-tracks flags. The controller applies `filter` with those flags itself. So on each player change, the session side has to build a full state snapshot and invoke that callback.

Sending one message per change would be simplest. But a controller that sees set-media-item, prepare and play as three separate updates can render broken intermediate states. It also wastes traffic. I'd rather mark the state dirty on each player event and post one flush to the main looper, so everything in one turn collapses into a single update. The sequence counter should be per controller and increment per flush, not per event. That way the numbers run 0, 1 with no gaps. The snapshot has to be taken at flush time, not at event time. Otherwise the batched update would reflect only the first change. After destroy, pending flushes should probably be dropped rather than fire on a dead session; that needs a look.

The test connects, then calls `R(song)`, `c()` and `j(true)` and idles the looper. It expects exactly one update with playWhenReady true, playbackState 3, the same media item instance and item count 1. Then `j(false)` and another idle should produce a second update with playWhenReady false. The recorded sequence should be exactly 0 and 1.